The dialog and view helpers are being consolidated out of the `ui` package into the project's `util` package. The loading-dialog helper there is named `DialogUtil`, not `DialogUtils`, and `ViewUtils` sits alongside it. The search screen in `PmSearch` still imports both helpers from the old location. Once they are gone from `ui`, it will not compile. It needs to use the consolidated helpers. The behaviour must not change: a loading indicator appears while the lexer and translate requests run, and it is dismissed on a response or on an error.

`PmSearch` shows a loading dialog before each of its two network calls. `searchLexer` posts the text to the lexer endpoint, and `translate` posts the query to the translate endpoint. The dialog is closed in four places. The error lambda of each request closes it, and `onLexerResponse` and `onTranslateResponse` close it as their first step. Every one of these calls goes through `DialogUtils` in the `ui` package. The class also imports `ViewUtils` from that same package. The helpers are being moved so that dialog and view utilities live together under `util`. The dialog class there is named `DialogUtil`, so the old imports will break once the `ui` classes are removed.

The fix is mechanical. I repoint both imports to `com.elviro.annetconsultation.util`, and I change each `showLoading` and `dismissLoading` call to `DialogUtil`. I keep the same methods rather than switching to something like `showWaitingDialog` or `dismissAll`, which other callers of `DialogUtil` appear to use. Keeping them means the show/dismiss pairing here stays exactly as it is. I still need to confirm that `DialogUtil` really exposes `showLoading(Context)` and `dismissLoading()` with the same semantics, and that the `ViewUtils` under `util` offers every method this class calls. Any method missing there would only surface as a compile error. The `util2` imports (`JsonUtils`, `LogUtils`, `ResourceUtils`) stay as they are.

The same rename applies in `LexerListFragment` and in another file that imports only `ViewUtils`. I should search the whole project for any remaining `ui.DialogUtils` or `ui.ViewUtils` references before removing the old classes. A build is the main check. A behavioural test should pin down two things: that a lexer or translate failure still leaves no loading dialog on screen, and that a response with a missing or non-zero `code` still dismisses the dialog before the early return.